Several game activities pass margin values through redundant casts, such as casting an int literal to int or a double literal to double, inside setMargins and similar layout code. This adds noise and draws lint warnings. The same values should be written plainly, with layout behaviour unchanged.

In the secret-game activity's layout adjustment, params.setMargins receives (int) -12. The literal is already an int, so the cast does nothing except clutter the line and trip the IDE's redundant-cast inspection. The puzzle activities have the same pattern: (int) 3, (int) 0, (int) 5, (double) 0.005, and ((double) 1 / 3) in the difficulty percentage. I am cleaning these up together so the codebase is consistent.

Here the only change is dropping the cast, leaving a plain -12. The value and type stay the same, so the margin is identical. In the other files I have to be careful that removing a cast keeps the arithmetic the same. For the difficulty bar, (double) 1 / 3 must become 1.0 / 3 rather than 1 / 3, because plain integer division would give 0. The double casts on 0.005-style literals are pure noise. A quick layout check on a small screen should show unchanged margins.